Zip downloads never finish properly. The archive unpacks, but the request still behaves as if extraction failed: it logs "unzip failed!!!!", no completion marker is written inside the extracted folder, and the downloaded archive is kept rather than cleaned up. Any later check for that marker therefore never sees a finished skin, so the same content looks unfinished every time. A good archive such as …/skin.zip should unpack into its skin folder, get the marker, drop the temporary download and log no failure. A broken archive should still leave its download in place for the next try.

After `FileUtil.ZipUtil.decompress(tempFile, targetFile)` succeeds, `RequestZip` works out the extracted folder's name so it can create `COMPLETE_FILE_TAG` inside it. It takes the last segment of `tempFile.absolutePath` and cuts it at `lastIndexOf(".zip")`. The downloaded file is named by the MD5 of the url, though, so that segment has no ".zip". `lastIndexOf` returns -1, `substring(0, -1)` throws, and control drops into the catch. The existing comment already says this path throws when ".zip" is missing; it just did not account for the local name never having one. The archive is unpacked, but the code after the throw never runs. That means no marker, and judging by the symptoms no cleanup of the temp file.

The name I actually want is on the url, since …/skin.zip is expected to hold a top-level skin folder. So I will split `url` on "/" and take the last segment instead of the file path. I will not rename the downloaded file to keep its ".zip". The MD5 naming is probably relied on elsewhere for caching and lookup, and the url already carries exactly the name needed. A url without ".zip" still throws and lands in the catch as before. I will leave that alone and update the comment to explain where the name comes from.

One assumption remains: the archive must contain a folder named after the url's file name, or the marker's parent directory will not exist. That matches the skin layout, so I will build the test zip that way, with the entry "skin/a.txt".

The test should cover both outcomes through `HttpFactory.instance.request` against the mock server. In the good case the zip body is served for "/skin.zip". I expect "skin/a.txt" to contain "a", "skin/.complete" to exist, `localFile` to be gone, and no "unzip failed!!!!" entry under `OKHttpImpl.TAG` in `ShadowLog`. In the bad case "not a zip" is served for "/bad.zip". I expect the target directory to list nothing, `localFile` to still exist so a retry can happen, and the failure message to be logged. I still need to check what the catch does, so I can confirm that keeping the file and logging that exact text is its behaviour.